The escrituração detail panels for titular and dependentes are hard to maintain. Their listeners reach into fields with vague names like checkValidacao, checkIndicador and editValor, and call opaque accessor methods like access$400. Give these members names that say what they mean, keeping each checkbox's behaviour as it is now.

Today ValidacaoDependentesListener reads painel.checkValidacao to choose Logico.SIM or NAO. If the box is being checked while painel.editValor holds a value, it asks Mensagens.confirmar("400000"); if the user declines, it unchecks the box. Otherwise it calls PainelAbaEscrituracaoDetalheDependentes.access$400. Nothing says what "validação" or access$400 mean. Going by the titular counterpart, this checkbox is the beneficiary-without-CPF flag. So I'm renaming the field to checkSemCpf, editValor to campoValor, and access$400 to alterarBeneficiarioSemCpf.

The logic itself stays the same: the confirm prompt, the uncheck when the user declines, and storing the state only otherwise. The inline comment still holds. These renames have to land together with the panel class and the sibling listeners (ValidacaoTitularListener, IndicadorDependentesListener, IndicadorTitularListener), or the code won't compile. A test should check that declining the prompt with a non-empty value leaves the box unchecked without storing anything, and that unchecking stores NAO.